Scanning a QR code that lacks the expected "=...&" form crashes the app instead of reporting a failure. Such scans should show a "扫描失败" warning and return quietly. Separately, signing in should store only the account in user_info, not the password.

Right now, HandleQrCode pulls the account out with a substring between the first "=" and the first "&". If "&" is missing, indexOf returns -1. If "&" comes before "=", the end index falls below the start. Either way, substring throws on an arbitrary scan. I check the positions first. If indexOf("&") is not greater than indexOf("="), I warn with ToastUtil and return. That single comparison covers a missing "&", neither character present (-1 ≤ -1), and the wrong order. I prefer that to wrapping the call in a try/catch, because it keeps the parsing as it is and states the expected shape. It needs the ToastUtil import.

saveLoginWmInfo still takes a password argument but should stop writing user_password. Only user_account is kept. I'm leaving the signature alone so callers don't change. A sign-in test should assert that user_password reads back empty after a successful login.